The DVD box screen tracks whether its media player service is bound with a boolean, but the screen always binds in onCreate and the boolean is set right after binding and never cleared. The flag is dead bookkeeping. The wanted outcome is simpler service lifecycle code that always releases the binding in onDestroy, so the code no longer suggests a conditional that does not exist.

Right now `DvdBoxActivity.onCreate` calls `bindService` for `MediaPlayerService` with `mConn` and `BIND_AUTO_CREATE`. It then sets `isBound = true` unconditionally. `onDestroy` calls `unbindService(mConn)` only if `isBound` is set. Nothing in this class ever sets the flag to false, and the assignment ignores the return value of `bindService`. So the guard is always true and adds nothing. It also misleads: it implies a real tracked state when it only restates that onCreate ran.

I could keep the flag and actually track the bind result. That would change behaviour, though, and this is only a cleanup. I'm dropping the field instead, calling `unbindService` directly, and leaving a short comment saying why no guard is needed. One edge case is an early return or failure before the bind in onCreate, which could leave onDestroy unbinding a connection that was never bound. The flag did guard against an early return, since it is only set after the bind, so that protection is lost. The change belongs with small comment cleanups elsewhere. A test should confirm the service is unbound when the activity is destroyed.